The shared composable snippets in the schedule screen's singleton object are named lambda1 through lambda5. Those names say nothing about what each one renders, so anyone reading or calling them has to open the body to know which is the empty tab indicator, a placeholder, or a button label. Each should get a descriptive name, with no change in behaviour.

ComposableSingletonsScheduleScreenKt holds five composable values. lambda1 is an empty tab indicator taking List<TabPosition>. lambda2 and lambda3 both show an ErrorView with a NO_DATA_AVAILABLE error. The KDoc says lambda2 sits on the app background with only the top corners rounded by 15dp, and lambda3 has no background or shape. lambda4 is a RowScope text reading "Execute Now", and lambda5 is "Delete" in the failed_text colour. The numbered names carry none of this, and the two placeholders are easy to mix up. I'll name them for what they draw: emptyTabIndicator, noDataRoundedPlaceholder, noDataPlaceholder, executeNowText and deleteText. The rounded one carries the qualifier because its background and rounded shape are the only differences between the two placeholders.

I'm keeping the types, bodies and existing comments exactly as they are, so rendering does not change. I'm also not splitting these into separate top-level functions, which would mean rewriting the call sites as well. This is only a rename. Every reference to lambda1 through lambda5 elsewhere in the project, probably in the schedule screen composables, still needs a look and must be updated, or the build breaks. Because the object is internal, those callers should all be inside this module. No test of behaviour is needed beyond a successful compile, and the screen should look the same as before.